MainFragment still types its fragment producer and the owner producer cast as the project's own Producer interface. The other fragments are moving to Kotlin's standard function types. MainFragment should match them so its view-model wiring uses one consistent function type across the codebase.

Today MainFragment builds a FragmentProducer and holds it as a Producer<HostFragment>. It then casts it to a raw Producer when it builds the OwnerProducer that it hands to LazyKt.lazy with LazyThreadSafetyMode.NONE. The store, extras and factory producers all read that one owner lazy. Other fragments such as StoreWaitFragment, VerifyEmailFragment and ChatRoomsFragment are switching from their own no-arg function and lambda base types to Kotlin's Function0, Function1 and Lambda. MainFragment should follow, so the same lambda classes line up with what the lazy and view-model helpers expect.

I will retype the local to Function0<HostFragment> and change the raw cast to Function0. I will also import Function0, Function2 and Lambda, as ChatRoomsFragment does. Function2 and Lambda are probably for the fragment's inner lambda classes further down, and those still need a check. FragmentProducer and OwnerProducer must really implement Function0, so I need to confirm their declarations. A test should check that the fragment still builds, and that the first getValue on mainViewModelLazy resolves one owner that all three producers share.